In HTTP mode, the client's trap request, create-directory, delete-file and delete-directory operations swallow any failure from posting to the gateway. A caller cannot tell whether the operation actually happened. These failures should reach the caller as an IOException, the way send already lets HTTP errors propagate, so problems show up instead of failing silently.

Each of these four methods builds a URL to "/HttpSnmpGW" relative to the applet's code base and fills a Properties object with the request type. It then calls msg.sendPostMessage(props) inside a try whose catch(Exception e) block is empty. A comment in the trap path even says the failure is silently ignored, unlike send, which lets it propagate. The result is that a broken gateway, a bad response or a network error looks like success to the caller. I want each catch to rethrow as an IOException that names the operation ("Trap request failed: ", "Create dir failed: ", "Delete file failed: ", "Delete dir failed: ") with the original exception appended. The comment describing the old behaviour then goes away.

Wrapping the error in IOException, rather than letting a generic Exception escape, probably keeps each method's declared throws clause unchanged, since these methods likely already declare IOException for the other protocol branch. I still need to confirm that, and to check the callers of these methods, because some may have relied on the silent behaviour. A test should make sendPostMessage fail and assert that an IOException carrying the operation-specific message reaches the caller of each method.